The fragment subcomponent factories, including the one for the ticket detail screen, implement a project-specific `MembersInjector` builder instead of Dagger Android's `AndroidInjector.Factory`. They should be usable wherever Dagger Android expects fragment injector factories, so the ticket detail fragment gets injected the standard way.

Right now `DetailTicketsFragmentSubcomponentFactory` implements `MembersInjector.Builder`, imported from a package named `injector`. Most sibling factories import it from `injection` instead, and the reason for that difference is unclear. Its `create(Object)` casts the argument to `DetailTicketsFragment` and calls `Objects.requireNonNull`, so null throws `NullPointerException` and any other type throws `ClassCastException`. It then builds an injector from `component` and `module`. The return type is the custom `MembersInjector`, which probably cannot be registered with Dagger Android's injector map.

I am switching the interface and return type to `AndroidInjector.Factory` and `AndroidInjector` directly rather than wrapping the old builder in an adapter. An adapter would keep two parallel abstractions, and the other fragment factories are moving the same way. The argument check and the fields stay as they are. Whatever injector class `create` returns probably also has to implement `AndroidInjector`, and that still needs a look. A test should pin down three things: `create` returns an `AndroidInjector` for a `DetailTicketsFragment`, null throws `NullPointerException`, and another type throws `ClassCastException`.